The learning screen's subject-loading task still keeps its SOAP reply in an opaque type and reads it through an unclear one-letter accessor. Its error alerts also go through a helper that differs from the other screens. The task should use the readable SOAP object type. Its failure paths should show the same shared error alert the rest of the app is moving to, so the code stays consistent and readable.

Today the subjects task in LearningFragment stores its result in a public field typed g.d.a.j. It checks response.d("Get_ClassSubjectsResult") for null before reading it as a string for Gson. That field is written on the background thread, read in onPostExecute, and stays null if the call throws. The other screens are being moved to org.ksoap2's SoapObject with getProperty, so I retype the field and switch both lookups to getProperty. The null checks stay as they are, and so does the structure: null response, missing property, and caught exception each still end with the spinner dismissed.

Both failure alerts currently call ViewUtils.showErrorAlert. Sibling screens are converging on ViewUtils.showError, so I use that and do not keep a per-screen variant. I still need to check that the file's imports point at the right ViewUtils and SoapObject, and that whatever assigns response in doInBackground returns a SoapObject. A test should check that a null response or a missing Get_ClassSubjectsResult shows the error alert.